The check for whether any projects have been added always says yes. This happens even when the stored list is empty or no project is marked as added. Screens that depend on it act as if projects exist. It should return true only when at least one stored project is flagged added. Kotlin callers would also like to read the current project as a property.

In checkIfAnyProjectsAdded, the forEach over getAllProjects() returns true early when a project's added flag is set. After the loop it also returns true, so the result never depends on the data. The fix is to fall through to false. That makes an empty list, or a list where every project has added false, report false. Tests should cover those two cases and one with a single added project.

I also want getCurrentProject() exposed as a currentProject property. A plain property's getter would compile to the same JVM signature as the existing function and clash. So I give it the JVM name currentProjectOrNull and keep the function for existing callers. Each read still goes through getAllProjects(), so it is not cached. That probably also means it repeats any merge-and-save work the DAO does, so I won't call it in tight loops.

Separately, I'm moving the tinyDb project-list reads and writes to extension-call form on tinyDb. I need to confirm that getProjectList and putProjectList are now declared as extensions on that type and that other callers are updated.